The kernel's segment and database reference types are being renamed, but the catalog's persistent store code in the dom package still imports and uses the old names. Once the kernel classes carry their new names, this store stops compiling. It also needs to keep matching the library store it overrides, which is being updated at the same time. I want the catalog store to use the kernel's new type names everywhere: creation, the database reference accessors, deserialization and the reference walk. Nothing else should change. On-disk layout, authority checks and accessor method names should stay as they are.

Right now this catalog store imports `com.minetra.kernel.SegmentRef` and `com.minetra.kernel.DatabaseRef`. It uses them in a few places. `createDomCatalog` takes a `SegmentRef` and asks it for the session. `getDatabaseRefPrivate` walks the packed fields of the slot and builds the result with `DatabaseRef.newDatabaseRef(idpage, idslot)`. The getter, the unprotected getter and the two setters are all typed on `DatabaseRef`. `deserializeFields` holds the segment from `deserializer.getSegment(segmentId)` in a `SegmentRef` local. The reference-collecting code stores `getDatabaseRefUnprotected()` in a `DatabaseRef` local before passing it to `addReference`.

The reason for the change is outside this file. The kernel is renaming these classes to `SegmentBase` and `DatabaseImpl`. `DatabaseRefStore` is moving to return `DatabaseImpl` from `newDatabaseRef`, `createDatabaseRef` and `cloneObjectTo`, and `createDatabaseRef` will take a `SegmentBase`. Once that happens, every reference here to the old names breaks. So the job is a type rename only.

I could keep a class named `DatabaseRef` around as a thin subclass of the new one, so this file would not need touching. Java has no type aliases, though, so a shim would only be a subclass. `newDatabaseRef` now returns `DatabaseImpl`, so my getters would need casts. Two names for the same persistent object would also confuse everyone. The cleaner path is to follow the kernel rename directly.

I will keep the method names as they are: `getDatabaseRef`, `setDatabaseRefUnprotected`, `getDatabaseRefPrivate`. The factory also keeps its name, `newDatabaseRef`. Renaming methods would spread across every caller and every sibling store, for no gain. None of the byte handling changes: skip order, packed longs, slot and page arithmetic, null encoding, `checkReadAuthority` and `checkWriteAuthority`. Only declared types change.

Some points need care. `setDatabaseRef` and `setDatabaseRefUnprotected` carry `@Override`, so their parameter type has to match the parent exactly. `DomLibraryStore` is moving to `DatabaseImpl` for the same methods, so the two have to change together. If they diverge, `@Override` turns that into a compile error instead of a silent overload, which is what I want. `deserializer.getSegment` has to return something assignable to `SegmentBase`. `SegmentBase` has to expose `getSession()`. Those both still need a look in the deserializer and the kernel. `addReference` must accept the new type, which is probably fine if `DatabaseImpl` still extends `PersistentObject` the way `DatabaseRefStore` does. Beyond this file, `DomLibraryStore`, `DomLibrary` and `DatabaseRefStore` are moving in step. Probably other generated stores and callers also reference the old names, so I will search the whole project for `SegmentRef` and `DatabaseRef` as type names. Plenty of identifiers contain those words without being types, like `getSegmentRef`, `newDatabaseRef` and the local `databaseRef`. Those should not be caught by a blind replace.

For tests, the first bar is that the project compiles with no leftover references to the old types. Beyond that, a test should create a catalog on a segment and set a database reference. It should then read it back through both the protected and unprotected getters and get the same page and slot. Clearing it with null and reading null back is another case. A serialize and deserialize round trip of a catalog should keep the database reference. The reference walk should still report the database object. Together these confirm that the rename left the record layout and the read and write paths alone.